This activity is out of step with the rest of the app's networking layer. It still builds its two clients through the old factory and the old generated client, and it does not fully meet the view-binding interface it claims to implement. Other activities already use UiThreadErrorHandler and RestClient. This screen should do the same, so it builds and binds its views like its siblings.

Right now onCreate sets restClient from RestClientFactory.getInstance(this) and apiService from new RestClient_(this). Both happen before afterInject and super.onCreate, so code there can already use the clients while the views are still null. MyTrunkFilterActivity_ already gets its clients from UiThreadErrorHandler.create(this) and new RestClient(this), and YunShuOrderActivity_ is written the same way. I want this activity on that same path rather than keeping the factory as a shim beside it, because two ways of building clients would drift apart. The old factory and generated client are probably being retired, but that still needs a check. I keep the field names restClient and apiService and the order of the calls exactly as they are, so afterInject still runs with both clients set.

The class declares HasViews, but it has no internalFindViewById. YunShuOrderActivity_ binds its views through hasViews.internalFindViewById, so I add an override that casts the result of findViewById, with the unchecked warning suppressed. EditReceiverActivity_, ChoseShouHuoPeopleActivity_ and CooprationBankActivity_ need the same two edits. A test should confirm that the activity compiles, that both clients are non-null when afterInject runs, and that views are bound through the new lookup after setContentView.